In NMapDataProvider, every reference to the map app info model types is written out with its full package path, com.nhn.android.maps.nmapmodel. This happens in the static cached field, in the conversion from the request result, in the apply methods, and in the message handler's type checks and casts. It makes those lines long and hard to scan, and it is inconsistent with how the class already refers to other types from the same package. I want these references to read with simple names, with no change to behaviour, so the version-handling logic is easier to review and maintain.

Right now NMapDataProvider spells out com.nhn.android.maps.nmapmodel.MapAppInfo and com.nhn.android.maps.nmapmodel.MapAppInfoResult in full everywhere. That includes the static appInfo field, the signature and body of convertMapInfo, and the parameters of applyMapInfo and applyMapInfoToView. It also includes the nested MapAppInfo.MapVersion local in applyMapInfoToView and the instanceof checks and casts in the message handler's case 1. The import block already brings in NMapError and NMapPlacemark from that same nmapmodel package, so there is no visible reason for these two types to be qualified. The eight toVersion assignments in convertMapInfo are the worst of it. Each one repeats the package path, and that buries the one thing that differs between them, which is which version field gets copied.

The fix is to import MapAppInfo and MapAppInfoResult next to the existing nmapmodel imports and replace each qualified reference with the simple name. MapAppInfo.MapVersion then resolves through the outer class import, so it needs no import of its own. I could import the nested type directly and write MapVersion alone, but keeping MapAppInfo.MapVersion makes clear where the type lives, and it avoids a bare MapVersion being read beside MapVersionInfo from nmapdata. A wildcard import of nmapmodel would also work. However, the file imports named classes one by one, and a wildcard would widen what unqualified names can resolve to.

The main risk is a name clash. If another type named MapAppInfo or MapAppInfoResult were already imported, the simple name would fail to compile. The imports list has nothing with those names. Same-package classes need no look, because a single-type import shadows a same-package class named MapAppInfo, so the simple name still binds to the imported type. The rest of the file probably has other qualified uses outside these regions, and I should search for any leftover com.nhn.android.maps.nmapmodel. prefixes so the style ends up consistent.

Nothing about behaviour should move. convertMapInfo still builds a fresh MapAppInfo and copies the eight versions only when versionInfo.isValid(), so an invalid result still yields the defaults of a new MapAppInfo. Case 1 of the handler keeps its order of checks: MapAppInfo first, then MapAppInfoResult through convertMapInfo, then DataError through normalizeError. The comment in applyMapInfo about capturing the prior state, so handleMapInitialized fires only for the first app info, still applies to the same flow.

No other file needs to change. Imports are per-file, and the types' package and visibility stay the same. convertMapInfo, applyMapInfo and applyMapInfoToView are private, so no caller outside this class sees their signatures. The static appInfo field is private as well, so its declared type is unchanged for anyone else.

Since this is purely a rename at the source level, the main check is that the class compiles and that existing tests of the message handling still pass. A useful test would post a MapAppInfoResult with valid version info and confirm that the map controller gets the converted versions. It should use setMapVersionMerged and setMapVersionMergedHD when MapLibConfig.mergedVersionEnabled is set. A second case would post a MapAppInfoResult whose version info is invalid and confirm the defaults come through. Posting a ready-made MapAppInfo directly should still be applied unchanged. Together these confirm that the instanceof dispatch still reaches the same branches after the rename.